In the employer's state picker, tapping a state while a search is typed in sometimes selects a different state than the one tapped, or none at all. Whatever row the user taps in the filtered list should be the state whose name and id are returned. Otherwise employers save the wrong location.

Once text is typed, `textSearch` becomes true and `onItemClick` resolves the tap through `mMatchinList[position]`. The matching name is then looked up again in `cityNameList` to get the id from `city_IDList`. `mMatchinList` is built by our own loop in `onTextChanged`. The rows on screen come from `adapter.getFilter().filter(cs)`, which runs separately and probably matches differently from our substring loop. It may also finish later. So `position`, which indexes the displayed rows, can point at a different name in `mMatchinList`, or at one of its "" padding slots. That picks the wrong state or none.

Rather than make `mMatchinList` mimic the adapter's filter, which stays fragile, I will take the tapped row's name from `arg0.getItemAtPosition(position)` and keep the existing reverse lookup. The cast to String assumes the adapter holds Strings, which I should confirm. Duplicate names still resolve to the first match, as now. The `textSearch` comments need rewording. The country, nationality and jobseeker city pickers share this lookup and need the same fix.

A test should type text, tap a row by its displayed name, and assert that the returned name and id match that row.